Several UI test classes each carry their own private copy of the same helper that searches a view tree for a visible TextView with exact text. The copies should be replaced by one shared definition, so the lookup logic lives in one place and cannot drift between tests.

Today `findText` is written out identically in BluetoothChargerTest, PendingActionsTest, SchedulesTest, the settings helper file that defines `MainActivity.openCharger`, and a helper file that I take to be in `app.charger`. Each copy matches a `TextView` whose text equals the argument exactly and which `isShown`. Otherwise it recurses depth-first through `ViewGroup` children and returns the first match. The duplication exists only because every copy is `private`.

The copy in the charger helper file already exists, so I widen it from `private` to `internal`. I don't want a new utility file, and `internal` is enough because these are test classes that probably sit in the same module. Each other file drops its private copy and imports `app.charger.findText`. That also avoids a clash between a private copy and the import. Imports that are now unused go too: `TextView` here, and `ViewGroup`/`TextView` where nothing else uses them. The matching behaviour does not change. No new test is needed. The existing callers, such as the "Garage"/"Driveway" checks here and the click helper in PendingActionsTest, should compile and pass as before.